When an image load is canceled before its ticket arrives from the main thread, the late ticket is silently dropped, so its request keeps running. Also, a cancel racing with a ticket arriving on another thread can go wrong. A late ticket should be canceled instead.

In the inner class of AlicdnImageProvider, cancel sets the canceled flag and then reads the ticket it holds. setTicket stores a WeakReference to the ticket only when canceled is false. When cancel has already run, setTicket simply does nothing. That keeps the stale ticket out of the field, but the Phenix request behind it is never stopped. It goes on loading for a caller that no longer wants it. Neither method is synchronized. So a setTicket checking the flag can still interleave with cancel, depending on how canceled is declared, which I should check. If it does, cancel may read a null ticket and the store may land afterward.

I'll make both setTicket and cancel synchronized on the instance, so the check-and-store and the set-and-read happen atomically with respect to each other. In the canceled branch of setTicket I'll call ticket.cancel() directly. Whichever order the two calls come in, the ticket then ends up canceled exactly once. The lock only guards these short operations, so taking it from the main thread is cheap. A test should cancel first and then call setTicket, and verify cancel is invoked on the ticket and nothing is stored. It should also confirm that the normal order still cancels the stored ticket.